Null-parameter checks across the app go through a project-specific helper, MiretixEncoderUtil.checkNotNullParam, instead of the standard Kotlin runtime check. We want every such check, including the one in the ad-loading dialog's constructor, to use the standard Kotlin Intrinsics check. This gives consistent behavior and less custom utility code.

Right now the AdLoadingDialog constructor calls MiretixEncoderUtil.checkNotNullParam(context, "context") before it stores the message, the cancelable flag and the AdMediationHelper callback. The same helper shows up in many other classes, such as InvokeRunnable, ComponentRegistry, SavedStateCreator, BaseFragment and the gallery listeners. Its call shape, an object plus a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm swapping the import and the call for the Kotlin intrinsic in this file and in every other file that uses the helper. Where files still use app.functions and app.lambda types, I'm moving them to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, as ActivityMapper does.

I'm not changing the argument names, the order of the checks, or what happens after each check. The only thing that may differ is the exception type and message thrown on a null argument. Standard Kotlin throws an NPE that names the parameter. The Miretix helper's exact behavior still needs a look before I can be sure they match. A test should build AdLoadingDialog with a null context and check that it fails at the parameter check, with "context" in the message. Once no callers are left, I should search for MiretixEncoderUtil and probably delete it.